In the schedule view holder for a filial, the map that collects each day's schedule entry is named `hardTimes`. The name doesn't say what the map holds. Readers have to trace the loop to see that it maps a day index to that day's `Schedule`. The variable should have a name that states this, with no change in behaviour.

Right now the binder resets `emptyDays` to the indices 0 through 6. It then fills a `HashMap<Integer, Schedule>` from `filial.getWorkHours().getSchedule()`, keyed by `ScheduleHelper.getEuroFormat(day)`, so a later entry for the same day replaces an earlier one. Finally it iterates over the map's entry set to fill in from/to times. The map is called `hardTimes`, which suggests something like fixed or hard-coded times, not a per-day lookup. I'll rename it to `scheduleByDay`. That describes the key and the value, and it fits the existing comment about entries being keyed by day.

This is a pure local rename. The map is declared, filled, and iterated within this method, so only those three uses change. Key computation, overwrite order, and the iteration all stay as they are, so no behaviour changes. The same cleanup is happening in other classes alongside this one. A test isn't really needed.